The parcel creator in this file is hard to read because of its variable names. In every field-reading loop, the raw field header is held in a variable called readInt, which looks like the name of the read method. That makes it easy to confuse the header with a decoded integer value. The constructor parameter is called i, and the marker's icon binder is called iBinder. I'd like these renamed to say what they hold, so that future work on the field ids and their decoding is less error-prone. Nothing about how parcels are read should change.

Each createFromParcel branch here follows the same pattern. It reads an int with parcel.readInt() and stores it in a local called readInt. The low 16 bits, taken by casting to char, select the field id, either in a switch or in a chain of if and else. The full int is then passed to SafeParcelReader.readByte, readFloat, createParcelable, skipUnknownField and the other read calls. The comment on the map-options branch already explains that the cast keeps the low 16 bits as the id, while every read call gets the full header "in readInt". The name itself hides that point. Someone reading SafeParcelReader.readInt(parcel, readInt) in the ActivityResult branch could easily think a decoded value is being passed back in.

The real problem is naming, not behaviour. The value is a field header, so I'll call it header in every loop: map options, camera position, LatLngBounds, LatLng, marker options, the ActivityResult branch, the name-and-string-list branch, and the status/result holder branch. The existing comment then needs a small rewording so it no longer refers to a variable called readInt; it should say the full header is what every read call receives. The constructor parameter i becomes type, to match the public final int type field it sets. In the marker branch, iBinder becomes iconBinder, because it is only used to build markerOptions.icon through IObjectWrapper.Stub.asInterface and BitmapDescriptor.

I considered going further in the same pass. The switch statements could use plain integer case labels instead of '\b', '\t', '\n', '\f' and '\r'. The if chains using id != 3 with a trailing else could be rewritten in ascending order. I'm leaving both alone on purpose. Reordering the branches or changing the case labels changes the control-flow structure, and it becomes much harder to check that the dispatch is untouched. In the map-options switch, for example, case '\r' falls through into default, which sits between cases 12 and 14. A pure rename can be checked one token at a time, and that is the guarantee I want here.

The edge cases come down to scoping and shadowing. Each loop declares header inside its own while body, so nothing collides across branches. I still need to confirm that header doesn't shadow a field or parameter anywhere in the class. The same check applies to iconBinder inside that branch. Renaming the constructor parameter to type is the usual Java idiom, because this.type keeps the field distinct. In the string-list branch, size still comes from SafeParcelReader.readSize with the same header value, so the behaviour where a size of 0 gives a null list stays the same.

Only this file has to change. The constructor's signature type is unchanged, so any caller passing an int is unaffected. I'll still search the project for anything that relies on the local names, such as reflection or generated code. That seems unlikely for locals, though.

Tests should check that behaviour is identical. For each creator type, I'd write a parcel with known field ids and read it back. Those parcels should include unknown ids that have to be skipped, id 13 in map options, which must be skipped, and an absent marker icon, which must leave the icon null. The tests should confirm the resulting objects and the final data position, with ensureAtEnd still passing.